Several places look up a browser element by its id in the project tree, and each does it differently. The browser view and the relation property sections walk only the root's descendants, so the project root itself can never be found. When more than one element matches, they keep the last. The browser view's refresh also fails outright when no default project is loaded. The wizard tests carry yet another private copy. I want one shared lookup with clear, consistent rules: the root is included, the first match wins, and a missing id yields null.

Today the same loop appears in at least three places. `BrowserView.refresh` walks `eAllContents` of the viewer's input and calls `setSelection` for every element whose id equals the selection's id. It never looks at the root. It also casts and dereferences the input before checking anything, so a null project probably throws at the method reference. `AbstractRelationPropertySection.setInput` guards against a null project. Apart from that it walks the same way, skips the root and overwrites `element` on each hit, so the last match wins. `WizardsTest` has a private `find` that returns the first descendant match and only then falls back to the root. It also casts the root to `BrowserElementTO` unconditionally. So we have three copies with three slightly different semantics, and the differences are accidental.

I'll put a single static lookup next to the other EMF helpers in `ExamModel`, in the shared ecore data package. The client UI code and the tests already have that package available, and it is independent of any view. It takes an `EObject` root and an id. It returns the root if the root is a `BrowserElementTO` with that id. Otherwise it returns the first matching descendant from `eAllContents`, or null. Checking the root first with an `instanceof` test avoids the blind cast in the test helper. Returning on the first hit gives one defined answer instead of "whichever came last". Ids should be unique in practice, so the change in tie-breaking should not matter, but the rule is now explicit.

At the call sites, `BrowserView.refresh` reads the input once. It skips the lookup when either `select` or the project is null, and sets the selection only for a non-null result. That way it selects at most once and no longer fails on a missing project. The relation section reduces to one expression guarded by its existing null-project check. Its `EObject` import goes away. The test drops its helper and imports for the same reason. Other code probably repeats this walk too, so a search for `eAllContents` paired with a `getId` comparison is worth doing.

Tests should pin down the contract directly. Looking up the root's own id returns the root. A nested id returns that element. An unknown id returns null. A root that is not a `BrowserElementTO` is tolerated. The existing wizard tests should keep passing on the shared lookup. They find `tg_door_open` and `tc_open` before opening the wizards, and they check that a newly created group sits under `ts_door`.